The wallet history screen has tests for opening a wallet's tab and seeing its transactions, but nothing covers what happens when the device is turned and the screen is rebuilt. A restored tab could come back empty until the user pulls to refresh, and we would not notice. I want a test that opens the peso history, waits for its transactions, recreates the screen as a rotation would, and checks that the restored peso tab shows its history again without any user action.

The existing test signs in the demo user, builds `WalletHistoryActivity` with the "PHP" currency extra, checks that the pager's current title is "PHP", and takes `pagerAdapter.fragments[0]` as a `TransactionHistoryFragment2`. It then uses `await` until that fragment's adapter has a non-zero count. That covers a fresh launch only. A rotation destroys the activity and the fragment manager restores the fragments from saved state. If the tab's loading is tied to first creation only, the restored tab would stay empty, so I want a test that pins this case down.

For the rotation I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` and call `recreate()` on it. That needs an import of `org.robolectric.android.controller.ActivityController`. The tricky part is finding the restored fragment. The pager adapter probably follows the `FragmentPagerAdapter` convention of reattaching existing fragments by tag rather than creating new ones. That would mean the new activity's `pagerAdapter.fragments` array may not point at the instance actually on screen, so I should check this. Looking the fragment up with `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewPager + ":0")` gets me the one the user would see. Building that tag needs the app's `R` class imported.

The test first waits for the peso history to load before turning, so the later check cannot pass on data left over from before. After `recreate()`, it uses the same `await` pattern on the restored fragment's adapter count, with a separate message so a failure clearly points at the rotation step.